Fragments bind their views through an annotation and injector whose names (`d`, attribute `a`, `a_2.a`) say nothing about what they do. That makes the view code hard to read and maintain. Every fragment, this example-detail base class included, should use a clearly named view-injection annotation and injector.

Today `ExampleDetailBaseFragment` marks its protected `videoView` field with `@d(a = R.id.xwc_video_view)` from `com.c.a.b.a`. It is unclear from the name alone that this binds a view by id. The sibling fragments use the same annotation and call `com.c.a.a_2.a(this, view)` to populate those fields. I am moving everything to the descriptive library: `ViewInject` with an `id` attribute, and `ViewInjector.inject`. Changing only some files is not an option, because one fragment would then be annotated for one injector and injected by the other. Its fields would then probably stay null.

This base class only declares the field and never injects it, so I just swap the import and the annotation. The injection call for `videoView` probably sits in the concrete subclasses or in `BaseViewFragment`. That still needs a look, so I can move those call sites to `ViewInjector.inject` as well. A test should confirm that a subclass's `videoView` is non-null and bound to `xwc_video_view` after its views are created. Because the field is protected and inherited, it should also confirm the injector handles superclass fields.